In SignupClickListener, the constructor parameter that selects which button behavior to run is called `id`. That reads like a view ID, which it is not, and it invites confusion with Android's view IDs. Rename it so its meaning is clear, and keep the behavior unchanged.

SignupClickListener takes an Int and a SignupActivity and branches in onClick with a `when` on that Int. Value 0 is the main button: it hides the soft keyboard, then either verifies the OTP code or requests a new one, depending on SignupActivity.isInVerificationView. The parameter is named `id`, and the comment says "Id 0". Inside a View.OnClickListener, that naming suggests an Android resource or view ID, not a small selector value. It also sits next to the `v: View?` parameter, whose own id someone might expect to be compared.

I'll rename the property to `kind`, update the `when` subject, and reword the comment to match. Because the property is private, only call sites passing it by name would break. The arguments are probably positional, but I still need to check. Branch values and behavior stay the same, so the existing tests should pass as-is. A test could confirm that kind 0 still hides the keyboard and routes to verifyCode while in verification view.